The banner adapter launches GoodClassListActivity with bare integers for the "type" extra: 2 for a category and 1 for a shop. Other callers do the same, and so do handler switch cases elsewhere. These magic numbers are easy to get out of sync with what the activity expects. The goal is readable, self-documenting code with behaviour unchanged. destroyItem's parameter names are also unclear and should say what they hold.

Right now BannerPagerAdapter's click handling builds an Intent for GoodClassListActivity and puts "type" as 2 for the category banner (with "class_id") and 1 for the store banner (with "store_id"). Nothing at the call site tells a reader what 2 or 1 mean. The same pattern shows up in SugGoodPagerAdapter, which uses 3 for goods, and in MainFragment. The clean fix is to point every caller at named constants that GoodClassListActivity owns: DATA_TYPE_CLASS, DATA_TYPE_SHOP and DATA_TYPE_GOODS. Each constant must keep the integer value the callers use today, so the activity's branching behaves exactly as before. I'd put them on the activity rather than on each adapter, because the activity is the one interpreting the extra. I still need to check how the activity reads and compares "type".

Separately, destroyItem(View paramView1, int paramInt, Object paramView2) has names that mislead: the third argument isn't a View parameter at all. Renaming the parameters to collection, position and object changes nothing at runtime. A test should confirm that each banner kind still starts the activity with the same type value and the same id extra as before.